When opening a PDF fails with an unexpected runtime error, or the coroutine is cancelled partway through, the opener leaks resources. The file descriptor stays open, and so does any pdfium document already created from it. Running out of memory after the document exists also leaves the document open. Every failure path should release what was opened, and cancellation and unexpected errors should still reach the caller rather than become a result. Repeated aborted opens should not pile up open files or native documents.

Once `parcelFd` is open, the opener loads the pdfium core and creates `pdfiumDocument` as a local `val` inside the try. The catches that return `OpenFailure` close `parcelFd`, but none of them can reach the document, since it is scoped to the try body. The `OutOfMemoryError` catch therefore closes only the descriptor, even if `newDocument` has already succeeded and `getPageCount` or a later step is what ran out of heap. A `RuntimeException` matches none of the catches. That covers coroutine cancellation, whose exception is probably a `RuntimeException` subtype, and any unexpected pdfium failure. It escapes with both the descriptor and the document left open.

I'll lift the document into a nullable `var` of type `PdfDocumentKt` declared before the try, so catches can close it if it exists. The OOM path gets that close. I'll add a final `RuntimeException` catch that closes the document and the descriptor, ignoring close errors as the other paths do, and then rethrows. Rethrowing matters because swallowing cancellation into an `OpenFailure` would break structured concurrency. A `finally` doesn't fit, because the success path has to hand back an open document and descriptor. I'll use the existing `safeClose` helper, which probably exists already and needs confirming. I also need to check that no earlier, broader catch already swallows runtime exceptions. Tests should make a fake core throw a `RuntimeException` after `newDocument`, and then throw `OutOfMemoryError`. In the first case both the document and the descriptor should be closed and the same exception rethrown. In the second the document should be closed too.